PreviewController reads screen dimensions through the utility library's single-letter helpers `l.a()` and `l.b()`. Nothing in those names says which call returns width and which returns height, so the code is easy to misread and easy to break by swapping them. The calls should use the library's descriptive screen-size methods, and the preview layout and offset behaviour should stay exactly as it is.

PreviewController uses `l.b()` as screen height and `l.a()` as screen width in two places. The first is the 16:9 check, where the code compares `1.0 / rootView.aspectRatio` against 1.7777777910232544 within 0.05 and then measures whether the screen is taller than 16:9. The second is the constructor, where the width and height go to the size controllers and `DisplaySize` is the fallback if the call throws. The only clue to which letter means which dimension is the local variable names. In `ScreenUtils`, `getScreenWidth` and `getScreenHeight` state it directly, so I will switch to those and keep the existing mapping: `a` is width and `b` is height. I will keep the import in line with the call sites and keep the try/catch and its `DisplaySize` fallback as they are.

Other files use the same cryptic helpers. CameraLayoutManager moves to `SizeUtils.dp2px` and `BarUtils.setStatusBarColor`, and its comment that mentions `c.b()` needs rewording too. I still need to search the rest of the project for leftover single-letter references to `l`, `c`, and `d`. A test should check that the offset decision for a 16:9 preview and the constructor's width and height come out unchanged, especially that width and height are not swapped.